Network channels and column classes build their SQLExceptions through a catch-all utility class that also holds unrelated sizing and encoding helpers. A second channel type is arriving, and its connect failures must look exactly like a socket connect failure. Error construction should sit in one dedicated place that every caller, the socket channel included, uses. This keeps channels from drifting in how they report failures. Every existing error code, and the arguments passed with it, must stay exactly as it is today, so callers that match on codes see no difference.

Today the socket channel reports every failure through Util.newError, each with a fixed code. An unparsable port string gives -22016 with the raw text. A failure to resolve or connect gives -22017 with name, host, port and the exception text. A failure to get the streams gives -22018. IOExceptions from read and skip give -22014, and from write and flush give -22013. A SocketException from setSoTimeout gives -22056. The new native channel's connect reports a library load failure as -22017 with name, host, port and the reason, through ErrorFactory.newError. The socket path should go through the same factory, so a "cannot connect" error is built identically whichever channel a user picks.

I could leave a forwarding newError in Util and touch nothing here. But two entry points for the same thing invite drift, and the column classes are already moving their calls, including toSize, encode and readLength, to ErrorFactory. So I'm switching every call site in this class outright and keeping codes and argument order unchanged. The read path still rethrows InterruptedIOException before the general IOException catch. Timeouts therefore stay separate from -22014, and I'm keeping that ordering intact. I still need to grep the project for any remaining Util.newError, Util.newErrorCode or Util.roundUp callers. Whether Util can shrink or go away afterward still needs a look.

A test should pin down that codes and arguments are unchanged. A non-numeric port must give -22016 carrying the raw port text. An unreachable host must give -22017 with name, host and port in that order, matching what the native channel produces when the library is missing. A failing write or flush must give -22013, and a failing read or skip must give -22014. An interrupted read must still surface as InterruptedIOException and not be wrapped.